In the teacher invite-code fragment, the request callbacks onProcess, onGet and onFail call their second integer parameter `page`. For these requests that value is really a load type, not a page number. Readers of this fragment get the wrong idea about what the argument holds. Please rename it in all three callbacks so each signature says what it carries. Behaviour must not change.

The fragment overrides onProcess, onGet and onFail from BaseUIFragment. Each takes requestFlag, an int named `page`, and then varargs, with a BaseObject before the varargs in onGet and onFail. onGet and onFail hand that int straight to their super implementations. None of the three bodies reads it for branching; they branch on requestFlag against shareRequestId. The name `page` suggests paging, which an invite-code fetch and a share request don't have. The value is a load type, so the name misleads and should become `loadType`.

This is a pure rename of a parameter inside this one file. Java overrides match on types, not parameter names, so the @Override contracts still hold and nothing elsewhere needs to change. I keep the super calls and only swap the argument name. The names in the base class and other subclasses probably deserve the same cleanup, but that needs a look and isn't part of this task. No new test is needed. Existing behaviour for share success and failure toasts should stay as it is, and a build confirming the overrides still compile is enough.